The activity detail screen shows start and end times in 12-hour form with no AM/PM marker. An event running from 14:00 to 16:30 appears as "02:00-04:30", so afternoon and evening events look like morning ones. Times should show in 24-hour form. The time line should also never show a literal "null" after the dash when the end time cannot be formatted.

The opening-time text is built from DateUtils.formatEpochMillis. It uses "MM月dd日  hh:mm" for the start, and "dd日hh:mm" or "hh:mm" for the end, depending on isMultiDay. In the date pattern, "hh" is the 1–12 hour with no "a" marker, so any time after noon reads as a morning time. Adding an AM/PM marker would also work, but a Chinese date line reads more naturally in 24-hour form. So I switch all three patterns to "HH" and keep the rest of the layout. The explanatory comment next to isMultiDay needs the same edit so it stays accurate.

While here, I am guarding the end string. If formatEpochMillis returns null, for example when end_date is missing, concat throws a NullPointerException. I am not sure the helper can return null; that needs a look. A null check that falls back to an empty string is cheap. beginDate could in principle be null as well; that is left as is for now.

A test should format a 14:05 start and 16:30 end on the same day and expect "14:05-16:30" after the date. A multi-day case should expect the day-of-month before the end time. A midnight start should render as "00:xx", not "12:xx".